When the system restarts a sticky service, it delivers a null Intent. The collect, activity-collect and subscribe services need to survive that restart without crashing and then stop themselves cleanly. Otherwise a killed process can leave a crash or a lingering service behind after the system brings it back.

Only the test file changes. The existing HuodongCollectionService test builds the service with an intent carrying an "id" extra and checks the toast. No test covers the case where Android restarts a START_STICKY service and calls onStartCommand with a null Intent. I want to pin down that CollectionService, HuodongCollectionService and DingyueService each handle that. They probably read extras from the intent, so a null intent could throw. Even if it doesn't throw, the service should end with stopSelf and not sit idle.

The test logs in first with Server.login(), so any auth-dependent path is reached. It loops over the three service classes and builds each through Robolectric with no intent. It calls onStartCommand(null, 0, 1) directly, the way the system would. It then asserts shadowOf(service).isStoppedBySelf(). This needs the DingyueService import, and probably Service and Arrays imports if they are missing. Whether each service already guards against null still needs a look. If one doesn't, the test will expose it.